When a user taps a post's share count in the publicity material list, the app copies the text and bumps the share count locally even if the server refuses the share. The count then drifts from the server. The server's refusal message should be shown to the user instead.

In the share handler, onSuccess treats any HTTP success as an accepted share. It parses bean.getShare_num(), adds one, and goes on to update the item. It never looks at the response body. The server probably answers 200 with a JSON envelope carrying "code" and "msg", so a refusal such as a limit or a not-allowed share still looks like success. The user sees a count that the server never recorded.

I'll parse responseString with fastjson at the top of onSuccess. If getIntValue("code") is not 0, I show getString("msg") through showToast and return before the count changes. I'm checking the body rather than relying on onFailure because the refusal comes back as a normal response. A non-JSON or empty body would make parseObject throw or return null, and that still needs a look. The fastjson imports are required. A test should check that a non-zero code leaves share_num unchanged and shows the message, and that code 0 still increments it.